The view binding classes, including the one for the select-weeks screen with its seven weekday rows, look up their child views through `CrcUtils` from a `util` package. That is a checksum utility, and it has nothing to do with view lookup. It is an odd place for this helper, and it ties the layout bindings to code that has no reason to know about views. The bindings should get their children through the standard AndroidX view-binding lookup, as other bindings do. The import of `util` should be dropped. Binding behaviour must stay the same: all seven rows are required, and a missing one is reported by its id.

Right now `ActivitySelectWeeksBinding.bind` walks the seven weekday ids in a labeled `missingId` block. The order is friday, monday, saturday, sunday, thursday, tuesday, wednesday. For each it calls `CrcUtils.findChildViewById(id, rootView)`, casts the result to `BLSingleItemView`, and breaks out on null. After a break, `id` still holds the failed lookup. The code after the block uses it to report which view was missing. I don't want to touch any of that structure.

The problem is the dependency. A class in `util` with a CRC name is doing view traversal. Its argument order is also reversed from the AndroidX helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job, and it's what generated bindings call. So I'll switch to it with arguments in the order rootView then id, import `androidx.viewbinding.ViewBindings`, and drop the `util.CrcUtils` import along with the blank line in front of it. I'm keeping the explicit `(BLSingleItemView)` cast. It does no harm and keeps this file matching the group-attr binding. The ViewBindings call is generic, so the event-time bindings get by without a cast. I'm not adding a ViewBinding interface here. That would be a separate change.

Other bindings need the same edit: event set time, repeat type, device group attr, about, about app info, and probably more. The about bindings currently call `CrcUtils.findViewById`, not `findChildViewById`. I need to confirm whether that helper searched the whole subtree, checked rootView itself, or only looked at direct children. `ViewBindings.findChildViewById` searches descendants of a ViewGroup, so it should find what a recursive lookup found. Still, it's worth checking against those layouts. I also need to make sure the viewbinding artifact is on the module's classpath. Once no callers are left, CrcUtils's view helpers can probably go, but that depends on whatever else uses that class.

A test should inflate activity_select_weeks and bind it, then assert that all seven fields are non-null and are the right `BLSingleItemView` instances. It should also remove one row, say `siv_friday`, and check that bind fails with a message naming that id. That pins both the lookup and the reporting of the missing view.